The data-binding class for the WeChat account-binding screen is written against types and methods with unclear short names (e_2, g_2, b_2, f_2, and overrides such as A, u, i, q, plus calls to t, z, y, D) instead of the standard AndroidX data-binding API. That makes it hard to read, hard to check against the library's documented behaviour, and fragile whenever the library is resolved normally. The class should use the real androidx.databinding classes and method names, with the same behaviour: two-way text binding for the phone and code fields, and the same rebinding rules.

Today this binding class pulls in three imports from b.m, with the types e_2 and g_2 and the helper b_2. It declares its included-layouts constant as ViewDataBinding.f_2 and overrides methods named A, u, i and q. Inside, it calls t to collect views, z to tag the root, y to schedule a rebind and D to register observable fields. Reading the method bodies tells me what each one is. A dispatches variable ids, so it is setVariable. u switches on the local field slot, so it is onFieldChange. i copies and clears dirtyFlags, then pushes text into the views, so it is executeBindings. q reports whether dirtyFlags is non-zero, so it is hasPendingBindings. The watcher objects implement a single method a, which reads the EditText and writes back into the view model. That is the shape of InverseBindingListener.onChange, and b_2.a, b_2.c and b_2.d line up with TextViewBindingAdapter's getTextString, setText and setTextWatcher.

The cause is that the class is tied to those opaque names instead of the AndroidX API it clearly relies on. I want to rename everything to the real androidx.databinding types: DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and ViewDataBinding.IncludedLayouts. The method calls become mapBindings, setRootTag, requestRebind and updateRegistration, and the overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings.

I could keep a thin adapter layer that maps the short names onto the library, which would leave this file untouched. But every override here carries @Override, so the method names have to match whatever base class they resolve against. A shim would only hide the mismatch and leave the class unreadable. Renaming at the call sites is direct, and the compiler checks each override. The sibling bindings (ItemRowBinding, LinearTripleTextBinding, NestedScrollBinding) get the same treatment in the same pass, because they share the constructor and override pattern. I also still need to look at WeChatBindingBinding and any other binding classes to make sure their constructors accept DataBindingComponent and nothing still refers to the old names.

Behaviour must stay exactly the same. Both constructors still map 8 bindings and register 2 observable slots. invalidateAll still sets dirtyFlags to 0x10 and then requests a rebind. The text watchers are still installed only when bit 0x10 is set. Account text is still pushed under mask 0x19 and code text under 0x1a. setUser and setViewModel still set bits 0x4 and 0x8 before notifying and calling super.requestRebind. One edge case matters: setTextWatcher takes the before, on and after callbacks plus the attribute-changed listener, so the three nulls must stay in position and the watcher must go last. Some comments still mention u, i, D and q(), so they may deserve a later wording pass, but they do not affect the code.

The inverse listeners keep their null guards. getTextString reads the field, and the value is written back only when the view model and its phone or code field are non-null. This matters because updateRegistration is called even when the field is null, which replaces any listener left on a previous field.

A test should build the binding on an inflated layout and check several things. hasPendingBindings should be true after construction and false after executeBindings. Setting a LoginViewModel and executing should place phone and code text into the two EditTexts. Typing into accountEdit or codeEdit should update viewModel.phone or viewModel.code. Changing the observable phone should trigger onFieldChange and a rebind. setVariable should return false for an unknown id.